Weapon type checks across the game compare `weaponType` against bare numbers: 1 for knives, and 2, 3, 4, 5, 10 and so on for the various guns. These numbers say nothing about which weapon they mean. Every reader has to recall that 1 means a melee knife, and a mistyped number would go unnoticed. The checks should name the weapon kind so the Knife-versus-Gun decisions read clearly and stay consistent across the game.

In this class, several places decide Knife versus Gun by testing the type against the literal 1. These are the ammo-type branch of the upgrade handling, which casts `this` to `Gun` when the type is not 1, and `getBulNumArr` and `getCurBulNumArr`, which cast to `Gun` under the same test. The fourth is `createEquipByNum`, which builds a `Knife` when `GameData.Wea_Type[index]` is 1 and a `Gun` otherwise. The comments already spell out that every cast to `Gun` relies on this one split, so a single named knife constant on `Weapon` should replace the bare 1 in all of them. Behaviour must not change, so the constant has to hold exactly 1, and the byte/short comparisons must stay as they are.

The same literals show up in other classes. `MyPlayer`, `MySprite`, `Enemy` and `Gun` compare against 1 as well as 2, 3, 4, 5 and 10. So I am defining named constants for the other kinds too (pistol, shotgun, small and big machine gun, bazooka), and `getAniActByWeaponType` can use them. I prefer static constants on `Weapon` to an enum, because the values come straight from `GameData.Wea_Type` as numbers and are compared as bytes. A test should confirm that type 1 still creates a `Knife` and every other type a `Gun`, and that ammo lookups return null for knives.